PresentItemBindingImpl, like its sibling binding classes, imports StringFormatter and TextBindingAdapters from stray packages and inflates its views through the cryptic ViewDataBinding.k call. The helpers should come from their app.* packages, and bindings should be mapped through the readable standard API, so the binding layer is consistent and maintainable.

Right now the public constructor passes ViewDataBinding.k(root, 3, null, null) to the private constructor. That is three slots and no id map, so the container, icon and quantity text are found by binding tag. The imports pull StringFormatter from a "strings" package and TextBindingAdapters from a "textbinding" package. Other bindings in the project use different stray packages for the same helpers: format, text, adapters, app.adapters. The project is converging on app.text.StringFormatter and app.binding.text.TextBindingAdapters, so I'm repointing the imports here to match.

For the array, I'm switching to mapBindings(bindingComponent, root, 3, null, null). The slot count and the null include and id arguments stay the same, so the indexing in the private constructor is unchanged, and the component now gets passed through too. A test should inflate the present row and check that the gift image and the "x"-prefixed quantity label still bind correctly.